The consultation browse screen's section and tag filter panels keep showing entries the server has dropped. Stale sections and tags stay in the local store and still appear as filter choices on later visits. Filters the server no longer lists should disappear from the panels the next time the screen opens, so users never pick a section or tag that no longer exists. The browse test should pin this down instead of only checking for duplicates.

The browse test opens ConsultationMoreActivity, searches with the history, section and tag filters, and then opens the screen a second time. Today that second visit only checks that the section grid gv_section counts 3 and the score grid gv_score counts 4, meaning that storing the sections and tags again does not duplicate them. That checks de-duplication, but not whether local rows the server has dropped are cleared. If the screen only upserts what the server returns, an old row would linger and show as a filter.

I plan to tighten the test rather than add a new one. Before the second open() I insert a SectionBean("旧版块", 9, 0) through NewArchitectureApplication.getDaoSession().getSectionBeanDao(), and a TagBean with tag_name "旧标签" through getTagBeanDao(). The existing assertions then show that these extra rows are gone: gv_section must still count 3, not 4. If the stale section survived, the count would rise. I rename the test and rewrite the comment to describe the new intent. I need the new imports for NewArchitectureApplication, SectionBean and TagBean. The screen code may also need to replace its stored list on load instead of adding to it. That still needs a look, since only the test is being touched here.

For edge cases, the sample section uses 9 as its second argument, probably an id or order value that the server list does not use. I should check the constructor order to be sure the row is a real stale entry and not a clash with a real one. The tag grid's count is asserted further down. I need to confirm that a tag assertion there also catches the extra tag, or the tag half of the behaviour is not truly pinned down.